The refresh coroutine bodies cast their first argument to CoroutineScope in invoke, even though they are declared as functions over plain Object and ignore the scope. Calling them with any other receiver should simply run the body instead of failing.

Today LifecycleRefreshTask.invoke casts the incoming scope to CoroutineScope, hands it to create with the continuation, and then runs invokeSuspend(Unit.INSTANCE). The class is a Function2 whose first argument is typed Object. If anything other than a CoroutineScope is passed, the cast throws before the body can run. The cast also keeps an import of kotlinx.coroutines.CoroutineScope that nothing else in the file probably needs. Passing the Object straight to create fixes both. This is the smallest change, and it works as long as the create override here takes Object as its first parameter, which I still need to confirm.

The same cast sits in DelayedRefreshAction, ConditionalRefreshAction, RefreshStateUpdater, RefreshSuspendAction, InitialLoadAction, CacheFileWriter and ClearLoadingState, so I am fixing them all together. Each import should go only where nothing else uses it. DelayedRefreshAction still needs DelayKt. A test should call invoke with a non-scope first argument and check that invokeSuspend still runs.